Several screen tests lay out their RecyclerView on their own, each in a slightly different way, and one uses unspecified sizes. The list never gets laid out inside its real screen on a phone-sized window. I want one shared, consistent layout step, so checks on the visible rows match what a phone would show.

Today `rows` in `MeTestBase` waits until the adapter holds n items. It then measures the list alone with exact 1080 by 1920 specs and lays it out at 0,0. The list behaves as if it filled the whole phone and ignores whatever else its screen holds, such as the integral header. `MessageActivityTest` and `MeVehicleActivityTest` keep their own copies of this code. `MeIntegralActivityTest` calls `measure(0, 0)`, which gives unspecified sizes, before laying the list out at the phone size.

My plan is to measure and lay out `list.getRootView()` at the phone size instead. The list then gets the bounds its parents actually give it, and a later pass over the hierarchy probably won't disagree with them. The other way the code suggests is to size the list to its parent's slot by hand, but that would mean knowing every layout. For a fragment tab, the root is probably the activity's window, which is what I want. The helper still returns the list. The three tests then call `rows`. Their assertions should keep pinning that `getChildAt` indices land on the expected rows, such as child 1 reading " -8".